Rotating a bitmap by 0 degrees with rotateBitmap gives back an image that has already been recycled. Any caller that then draws or saves it fails. A 0-degree rotation should return a usable bitmap, and the method's documentation should state precisely when the input gets recycled.

Right now rotateBitmap builds a Matrix with postRotate(degrees) and calls Bitmap.createBitmap with that matrix and filtering on. It then recycles the source whenever it isn't already recycled. createBitmap can return the very same instance it was given, probably when the matrix is identity and the region covers the whole bitmap, which is the 0-degree case. In that case the code recycles the object it is about to return, so the caller gets a dead bitmap.

The narrowest fix is to recycle only when newBitmap is a different object from bitmap, keeping the existing isRecycled check. I prefer this to returning early when degrees is 0, because it covers any case where createBitmap hands back the same instance, whatever the reason. The javadoc also needs to say the input may come back unchanged. The callers' rule of "use only the returned bitmap" still holds. A test should check that rotating by 0 returns a bitmap that isn't recycled, and that rotating by 90 recycles the original and returns a new instance with width and height swapped.